The app is moving its dependency graph to Hilt, but FirebaseModule and NetworkModule are still plain Dagger modules that Hilt cannot pick up. Their Firebase and network bindings should be available app-wide as singletons, so injected classes resolve them without manual wiring.

Right now FirebaseModule is a Kotlin object carrying only Dagger's @Module, with @Provides functions for Firebase pieces such as FirebaseRemoteConfig and its settings. NetworkModule has the same shape for the OkHttp clients. Hilt only aggregates modules that declare which component they install into. Without that annotation these modules are probably either rejected by Hilt's checks or ignored, so their bindings go missing from the graph. Both hold app-lifetime objects (remote config, HTTP clients and cache), so SingletonComponent is the natural target rather than an activity or ViewModel scope.

I'll annotate both modules with @InstallIn(SingletonComponent::class) and import the two Hilt types. Other modules and any old component that lists these modules explicitly still need a look, so nothing is bound twice. Any scope annotations on the providers must stay compatible with SingletonComponent. A test should check that the Hilt graph compiles and that FirebaseRemoteConfig and the OkHttp client can be injected.